The tests in this base class only ever hand a message straight to a listener method. That skips the path a real game server uses, where the JSON is published to a topic and the service's Kafka binding consumes and deserializes it. A broken binding, topic name or payload mapping would therefore go unnoticed. Tests need a way to publish raw JSON to a named topic on the embedded broker and have the running application consume it, the same way an outside producer's message arrives.

Today the base class starts the whole application, points the Spring Cloud Stream Kafka binder at the embedded broker, and reads back what the service sends using a consumer. Incoming messages reach the service only when a test calls a listener method itself with an already-built object. The binder's consumer side, meaning topic subscription and JSON-to-object conversion, is never exercised. Tests such as the registerAndLogin and newItems cases probably depend on exactly that mapping.

I'll add a small helper that takes a topic and a JSON string. It opens a KafkaProducer with string serializers on the embedded broker's producer properties, sends one record, and closes the producer in a try-with-resources block. Closing flushes the record, so it is on the broker when the method returns. Keeping the JSON as a string matches how tests already write payloads, and unlike the direct calls, the service parses it itself.

There is one timing edge case. A binder consumer group may join after a test has already published, and the default start offset would then skip the record. I'll set spring.cloud.stream.kafka.default.consumer.start-offset to earliest so early messages are still consumed. The sibling test base gets the same helper and property so the two stay in step. Because consumption is asynchronous, the tests that switch to the helper must wait with await on an observable effect and not assume immediate processing. Where a test previously checked one side effect, it should probably now wait for every effect the listener produces.